The HTTP client can send JSON requests today, but it has no way to send a DELETE with an optional JSON body, which some endpoints need. Every request the SDK sends also goes to whatever address was written into the code. Instead, each request should go to the server the app configures in its SERVER_URL meta-data, and no request should go out if that setting is missing.

Every async request in HttpClient is built as a Request and passed through enqueue, which wraps the callback in a CallbackAdapter and hands the request to the client unchanged. The address is therefore whatever the caller wrote. For the new DELETE, the Builder's c method sets the method to DELETE and takes a null body, so deleteJson can mirror the other JSON helpers. It sets headers only when the map is non-empty and builds a body only when the JSON is non-null.

I am doing the server rewrite inside enqueue rather than in each helper, so every async path picks it up at once. ServerAddress.onServer swaps the scheme, host and port for the configured ones. It throws IOException when SERVER_URL is absent, and I turn that into deliverFailure before the call is made. When the rewritten address is the same string, I keep the original request. Otherwise I rebuild it with the same headers, method and body, because Request is immutable. Synchronous paths, if any exist, still need a look, since only enqueue is covered here. Tests should pin down three things: the rewritten host with path and query kept, failure delivered when the setting is missing, and a DELETE sent with and without a body.